Admin suggestion commands can collect matching admin document ids, but there is no shared way to turn those ids into suggestions. Each command that needs this has to fetch the documents and convert them itself, which duplicates work and invites inconsistent handling of empty results or ordering. The base admin command should offer one common step from doc ids to a suggestion list. It should preserve the order of the ids and return an empty list when there are none.

Today AbstractAdminSuggestionCommand runs an area filter query against adminSearcher with a DocIdsCollector and hands back the raw ids from idCollector.getIds(). Nothing in the base class goes on from there to Lucene Documents or to Suggestion objects. Any subclass that wants suggestions from those ids has to resolve them on its own, even though the base class probably already has convertToSuggestionsFromDocList to do the document-to-suggestion part. I want a protected convertToSuggestionsFromDocsIds(request, context, docIds) that sits in front of that existing conversion, plus a small getDocList helper that resolves the ids.

The null or empty case should be handled with CollectionUtils.isNotEmpty. That way no document lookup happens and the caller gets an empty, non-null list. getDocList walks the ids in input order and adds exactly one Document per id, so the suggestion order follows the collector's order. It reads through AreaAddressSearcherFactory.getAddressAdminSearcher() rather than the adminSearcher field, so the class needs that import. I still need to confirm that both searchers point at the same admin index. Doc ids are only meaningful against the reader that produced them. If getDocument can return null for an id, that null goes into the list unchanged, so convertToSuggestionsFromDocList probably needs a look.

Subclasses that currently convert ids by hand can move to the shared method afterwards. A test should pin down three things. Null and empty input return an empty list without touching the searcher. The documents come back in the same order as the ids. There is one document per id, including duplicate ids.